The group picker and the group-sort screen build their rows with locals named like adapterCommonTextViewModel3 and adapterCommonTextViewModel2. The numbers tell a reader nothing about what each model is. Please rename these locals after the role they play, a selectable group row or a group header, so the row-building code is easier to follow and review. Behaviour should stay exactly the same.

In GroupSelectPresenter, the loop over group creates one CommonTextViewModel per DiscordGroupEntity. It sets the title, text colour, height, a check icon when the channel's current group id matches, the group id as the tag, and a click listener that calls onSelectGroupClick with that same model, then adds the model to the adapter. The local is called adapterCommonTextViewModel3, right after an unnumbered adapterCommonTextViewModel used for the header text. The suffix suggests an ordering that isn't there. In GroupSortPresenter.addGroupModel, the numbered local is really a header row carrying the "group" and "groupEntity" extras. I'll name them groupModel and headerModel. Both are fresh declarations inside their own scope, so neither name collides with anything nearby.

This is a pure rename. The lambda still captures the loop's own model, because it is declared per iteration and is effectively final, so a tap still checks the row that was tapped. The calls, their order, the extras keys and the null assumptions on channelEntity.getGroupId() all stay the same. I'm not adding helper methods or restructuring, so that it stays easy to review. Existing tests should still pass without edits. If coverage is thin, a test could check that the row whose tag equals the channel's group starts checked, and that clicking a row passes that row's own model to onSelectGroupClick.